Several config classes in org.prirebex.config, such as TemporaryNodePoolFactory, RuleLoader and ResolverFactory, each carry their own identical copy of the type field and its getter and setter. They should share a single definition of that setting, with their public API unchanged.

Today TemporaryNodePoolFactory is a plain Serializable bean. It holds a private _type string with getType and setType, and RuleLoader, ResolverFactory, RelatedQueryHandler, XpathFunctionResolver, DefaultContentHandler and SecurityAdapterFactory repeat exactly the same body. Each class only names an implementation by its type, so I want one common superclass that holds _type and its accessors. Each of these classes then extends it, keeps its no-arg constructor calling super(), and still declares Serializable. I considered an interface, but it would still force every class to keep its own field, so it does not remove the duplication.

The public methods keep their names and signatures, so callers compiling against getType and setType should not notice the change. The XML binding for each element probably still needs a look. Each class has to stay bound to its own element while the type comes from the inherited property, in the same way Connector is handled for the JettyConnector settings. Serialized forms also change, because the field now lives in the superclass. A test should unmarshal each element, check that getType returns the configured value, and round-trip it back out.